The group members screen shows the group name raw, so a name stored with HTML entities or markup shows the escaped characters instead of readable text. The title should show the decoded name, e.g. "Youth Movement", as the event registration screen should too.

Right now GroupMembersActivity reads the group from the intent extras and passes group.getSub_cat_name() straight to tvTitle.setText. The sub-category names probably come from the server HTML-escaped, so the title shows entities or tags literally. The fix is to run the name through Html.fromHtml before setting it. Because fromHtml returns a Spanned, setText still takes a CharSequence and nothing else in the view needs to change. I keep the raw string everywhere else, since only the display is wrong.

fromHtml should not get a null name, so I fall back to an empty string when getSub_cat_name() is null. EventMemberRegistrationActivity sets its title from event.getSub_cat_name() the same way and gets the same treatment. The test should launch the members screen for a known group and assert that tv_title reads "Youth Movement", which pins down the decoded title.